The bandpass RC filter stage is out of step with the shared simulation and app interfaces that the other filter stages (the allpass MFB, lowpass MFB and Sallen-Key lowpass) now follow. Its gain-sweep circuit, its sample output and its localized property labels still use the older forms. The bandpass stage should follow the same contract as its siblings, so it builds and its frequency-response sweep, sample plots and property list keep working. The circuit it models, its node numbering and the values it reports must stay exactly the same.

Today `BandpassRcFilter.getCircuit` returns `Simulation.Circuit` and builds it with `Simulation.Circuit.createGainSweep`. It puts the source element in as a plain `new Sweep()`. `getSamples` is declared to return `Curve[]`. The property list gets its labels through `TheApp.getText`. The sibling filters now return `Simulation.Sweep` from `getCircuit` and call `Simulation.Sweep.createGainSweep`, and the allpass filter's `getSamples` signature is being reworked too. So this class has to move with them or it stops matching the `Simulation` interface it implements.

There is a naming catch. The class implements `Simulation`, so once that interface has a nested `Sweep` type, the simple name `Sweep` inside this class probably resolves to the nested type and not to the source element. An unqualified `new Sweep()` would then point at the wrong class. I'll write the element as `app.stamp.Sweep`, as the siblings do. Renaming the import wouldn't help, because the inherited member type still takes the simple name first.

The other edits follow the same pattern. Label lookups move from `TheApp.getText` to `TheApp.loadString`, with the same string resources: `SchGain`, `FltCenterFreq` and `FltPassbandWidth`. `getSamples` now declares `MutableValue[]`. I still need to check that `bandPassImpulsePoints` already returns that type, or change it at the same time, because its result is returned directly. The element list, the nodes (1 ground, 2 input, 3 R1–C1 junction, 4 output) and the nominal-value argument stay untouched. Only the types and call names change.

A test should pin down three things. First, `getCircuit` still yields a gain sweep with the same seven elements, and the voltmeter reads between nodes 1 and 4. Second, `getSamples` returns the same number of points for a given range as before. Third, the property list still shows the gain, centre frequency and passband width with the same formatted text.